The PDF417 reader misses symbols it should read. A symbol drawn at a small angle, around ten degrees, is not decoded: the rows are read as straight horizontal or vertical lines, so on a slanted symbol each line crosses several rows and its codewords do not correct. Symbols printed with only a modest margin are also rejected, such as one with a 4-module margin where PDF417 itself asks for 2. Both should read, so that slightly rotated prints and ones with a standard PDF417 quiet zone decode as users expect.

Today `decodeRun` hands `quietZone` straight to `findGuards`, as the same margin setting the other one-dimensional readers use. PDF417 defines its own quiet zone as 2 modules, and the start and stop guards are 17 and 18 modules wide. The requirement as it stands is probably stricter than that, since a symbol with a 4-module margin fails to read. I want the default to ask for a little less than PDF417's own 2 modules, so I pass `5 * quietZone`. By my reading of `findGuards`, that makes the margin it asks for just over a tenth of the guard's width, 1.7 or 1.8 modules, and less as `quietZone` grows. I scale the argument here and leave the shared setting and `findGuards` alone, so the other readers keep their margins. I will write the 2-module reasoning in a comment on `decodeRun` so the factor of 5 is explained where it is used.

The angle problem shows up in two places. When an edge is confirmed, the code traces a line from the last pixel of the start window, or the pixel before the stop window, for `2 * length` pixels in the scan direction only. On a skewed symbol the rows run at right angles to the start and stop edges, not along the scan axis, so this line drifts across rows. I will give it a sideways offset: the distance across, signed by start or stop, times the negative of the edge's gradient, put on whichever axis is not the scan axis. When the gradient is zero the line is the same as now.

`canJoin` has the same flaw on a larger scale. It steps `along` from the lowest to the highest point of the start edge, and for each step it reads from `across1` to `across2` at a fixed `along`. I will compute a second coordinate, `along2`, by moving back along the line by the average of the start and end gradients times the distance across. Then I work `across2` out again on the end edge at `along2`, so the line ends on the stop pattern where it really is. When the start edge is joined to itself, `across2` stays at `columns + 4` times the average width past `across1` and is not worked out again. Only `along2` is tilted, using that edge's gradient.

Tilting the rows has a side effect at the corners. The first and last rows of a slanted symbol start at one end of the start edge but run past that end by the guard's width times the slope. So the range of `along` has to grow at both ends by `Math.abs(start.getGradient()) * start.getAvgWidth()`. Otherwise the top and bottom rows are lost, and those can be the rows whose codewords tip the error correction.

The checks on each line can stay the same: a nonzero `t[0]` or too few runs still skips the line, and the run count thresholds against `columns` do not change. A line that runs off the image probably just comes back failed through those checks, but I will check how `traceLine` handles endpoints outside the image now that the range is wider. The comment on `canJoin` should say the lines run at right angles to the edges.

A test should cover both cases. It should read a symbol drawn at minus ten degrees, which needs the slanted rows and the extra corner rows. It should also read an unrotated symbol with a 4-module margin, which pins down the looser quiet zone. Both should decode to their exact text, prefixed with `10 `, through the east-reading path. The tests that already pass should keep passing, since with a zero gradient the new lines match the old ones.